DatePickerLayout types the row's horizontal arrangement with an unclear `e_2$j` type from an `F` import, when Compose's `Arrangement.INSTANCE.getStart()` returns `Arrangement.Horizontal`. It should use the real Compose type, so the file compiles cleanly against the actual library and reads clearly.

In the date picker row, DatePickerLayout stores `Arrangement.INSTANCE.getStart()` in a local typed as `e_2$j` and imports it from `F`. That local then goes into `RowKt.rowMeasurePolicy` together with the centred vertical alignment and the composer. The declared type is probably wrong: what `rowMeasurePolicy` expects is the Compose `Arrangement.Horizontal`, so the odd type either does not compile or only happens to line up with some unrelated class.

The fix is to declare the local as `Arrangement.Horizontal` and drop the `F.e_2$j` import. I keep the local rather than inlining the call, so the code still looks like the neighbouring layout code. ItemCardContent has the same `e_2$j` pattern for a row. The vertical-arrangement call sites, DeviceSheetKt and DownloadComponentsKt, use `e_2$k` and need `Arrangement.Vertical` instead. I should still check that nothing else in this file uses `e_2$j`. Nothing changes at runtime, so the check is that the file compiles and the row renders as before: start-aligned and vertically centred.